The contacts dialog still draws its list dividers through `ListDividerDecoration`. Other screens, such as the linked-systems bind fragment, use the shared `app.ui.divider.DividerItemDecoration`. The dialog should use the same divider decoration so that dividers look and behave the same across the app, and the divider code is in one place.

Today `ContactsDialogFragment` adds a divider only when `contacts.count() > 1`. It takes the drawable from `DrawableResources.listDivider` and builds a `ListDividerDecoration` with that drawable and two `false` flags. The bind fragment elsewhere passes a drawable from `ContextCompat.getDrawable` to `app.ui.divider.DividerItemDecoration`. So the project probably has two decorations doing the same job, and this dialog is one of the last places still on the old one.

I'll swap the import and the constructor call, and keep the same drawable, the same two flags and the more-than-one-contact guard. This assumes `DividerItemDecoration` accepts a nullable drawable plus two booleans with the same meaning, and I still need to check that signature. I also need to check that `androidx.recyclerview.widget.DividerItemDecoration` is not what gets picked up here, because some new code imports that class under the same simple name. A check should confirm that one contact gives no divider and that several contacts give dividers only between items, as before.